When a print set is sent to the forms printer, whether through the set print or the taxpayer-copy print, only the forms come out. The set's attachments are lost, even though "print to PDF" already places them after the forms. The printer output should match the PDF: the attachments' pages (each PDF page, or an image as one page) follow the forms and are shrunk where they are larger than the page.

A second problem is that attachments are stored under an id without an extension, so PDF attachments are not recognised as PDFs.

Failure messages should also show a useful reason rather than "null".

Today `print(PrintService, boolean, List<PrintablePage>)` builds a `Book` from the form pages only and hands it to the `PrinterJob`. The attachments reach only the PDF path. There, `appendAttachment(Document, PdfWriter, AttachmentStore)` adds them with OpenPDF after the forms. Both `printSet` and the copy print therefore send the printer fewer pages than the PDF has. The PDF path decides between PDF and image by `attachment.getName().toLowerCase().endsWith(".pdf")`. Attachments are kept under an id without an extension, so a PDF attachment probably falls into the image branch and fails there.

For the printer I need to turn attachment pages into `Printable`s that can be appended to the `Book`. OpenPDF can read a PDF but cannot render one, so I'll load it with PDFBox's `Loader.loadPDF` and wrap it in `PDFPrintable` with `Scaling.SHRINK_TO_FIT`. That scales down oversized pages and leaves small ones at their size, which matches what I want for images.

A `Book` passes the global page index to each `Printable`. I'll record the page count before appending and subtract it, so PDFBox sees its own page numbers. Images are read with `ImageIO` and drawn at the imageable origin, scaled by the smaller of the width and height ratios, capped at 1. If `ImageIO` returns null, I throw an `IOException` carrying the attachment's name rather than printing an empty page.

The loaded `PDDocument`s must stay open until `job.print` has rendered every page. So `print` keeps them in a list and closes them in a `finally`, logging at FINE if a close fails, since that is not the user's concern.

I'll pick PDF or image by content, not name: a new `isPdf` check looks for the "%PDF-" header in the first five bytes, read as ISO-8859-1. It also copes with contents shorter than five bytes. Both the printer path and the PDF-writing path use it, which fixes the extension problem in the existing path as well.

The two paths also choose attachments differently. `printSet` falls back to the applied set when the set is null, exactly as the PDF writer's inline expression does. I'll pull that expression into `attachmentsOf` and use it for `printSet` and the PDF writer. The copy print passes `set.getAttachments()` directly, as it has a set in hand.

`print` gains an attachments parameter and now also catches `IOException` from loading. Messages from PDFBox or wrapped exceptions are often null. `causeOf` walks down the causes to the first one that has a message, and falls back to `toString()`. Both the print and PDF failure reports will use it.

I'll make the new `Book`-based `appendAttachment` package-visible and static, so it can be tested without a printer or a dialog. The test should start from a one-page book and append a two-page PDF and a small PNG. Both attachments should be named "1" and "2", without extensions, so the test proves detection by content. It should then assert the book has four pages, and that printing the third and fourth pages (global indices 2 and 3) into a `BufferedImage` graphics returns `PAGE_EXISTS`. That pins down the index offset, because without it PDFBox would be asked for a page beyond the document. The test closes the collected document itself.